The self-test that runs when the start property is set is only exercised on a game folder that has already ticked. It should also run correctly on a brand-new world whose game time is still zero, and then stop the server, because that is how a fresh install first sees it.

Right now the test calls GameServer.tick(1) and then GameServer.restart() with the self-test property set. The world has already advanced by then, so any path that behaves differently at game time zero is never reached. I want the test to stop the shared server and build a new MinecraftServer on a temp directory created under GameServer.GAME_DIR. Before starting it, the test asserts that m_129783_().m_46468_() is 0. The names are unclear, but they read as the level's game time, and the assertion proves the world has never ticked. Then it sets the property, calls server.start(), and clears the property in a finally block so other tests are not affected.

The production side needs a fix too. In BankService.accrueAt, repairIfNeeded currently receives the caller's now and gameTime. It should use the service's own now() and gameTime(), probably so that repair works from the real clock even when the self-test passes synthetic times on a fresh world. The account lookup and accrual still use the passed values. Other callers of repairIfNeeded still need a look. The test should pin down that the self-test completes on a zero-time world and that the server stops.